The shared instance of the leg and foot BLE managers is exposed under the name `m_INSTANT`. That mixes a member-style prefix with an uppercase constant and breaks the project's naming rules. It should be renamed to a proper constant-style name and used consistently by every caller: the leg and foot connection, notify and write callbacks, and the DP helper objects. Along with the rename, the callbacks have to keep compiling against the current nullability of the listener and callback signatures. Behaviour must not change: same event filtering, retry counting and status updates.

This connection callback for the leg device relays events to the manager's companion singleton, `m_INSTANT`. Every handler first returns early when `CalfLegUtil.isPerConnectDifferentDevice(device)` says the event belongs to a device other than the one being connected. In `onConnectionChanged`, the app-wide `BleManager.mConnectStatusListener` hears the change before `updateDeviceStatus`. `onReady` enables notifications through `setNotifyListener`. `onConnectFailed` handles 2031/2032 by incrementing `retryNum` and calling `onConnectFailedDoWork` only once `retryNum` exceeds `Ble.options().connectFailedRetryCount`; any other code calls it at once. `onConnectCancel` calls `resetStatus`.

The need is naming. `m_INSTANT` fits neither a constant nor a property convention, so the companion member becomes `M_INSTANT`. The simplest approach is a straight rename of the import and every reference, with no behaviour change. I considered adding a second, correctly named accessor that delegates to the old one. I rejected it because keeping both names alive would leave two spellings spread across the callbacks and `LegDpConstant`. A single rename across the leg and foot managers and all their users keeps the code uniform.

Other adjustments come with the rename. In the foot callbacks, `onReady`, `onConnectCancel`, `onServicesDiscovered`, `onNotifySuccess` and `onNotifyFailed` now take a nullable `TormenixBleDevice?`, and `onServicesDiscovered` also gets a nullable `BluetoothGatt?`. This probably matches the interface declarations. The listener's `connectionState` apparently wants a non-null device now, so both the leg and foot `onConnectionChanged` pass `device!!`. In the leg notify callback, `isPannelLoadSuccess()` becomes property access, `isPannelLoadSuccess`. The foot notify callback already reads it as a property.

The `!!` is the edge case I need to watch. If `device` is null, the listener is set, and `isPerConnectDifferentDevice` does not filter null out, `onConnectionChanged` would throw before `updateDeviceStatus` runs. I still need to check how that helper treats null and how `connectionState` is declared. Otherwise the rename must leave behaviour alone: the retry counting, the disconnect logging (still guarded by `device != null`), and the order of listener first, then manager update, all stay as they are.

Beyond these files, the rest of the project has to be searched for `m_INSTANT` so nothing still refers to the old name. The build failing on any leftover reference is itself the main check. A test should pin down three things:
- A mismatched device changes no manager state.
- For 2031/2032, `onConnectFailedDoWork` fires only on the failure that pushes `retryNum` past `connectFailedRetryCount`, while other codes fire it immediately.
- `onConnectCancel` for the tracked device resets the status.